Our model classes import Gson's SerializedName and DBFlow's BaseModel under unclear aliases (c_2, a_2). Every annotation and superclass reads as noise, and it is hard to see what each field maps to. Use the real names everywhere, with no change in behaviour.

In CatalogItem, SerializedName is imported as c_2 and BaseModel as a_2. The class extends a_2(), and each property carries @c_2 with its JSON key: "descripcion", "codigo" and "esActivo". The aliases do nothing useful. They just hide which library supplies the annotation and the base class. The same pattern repeats across the sibling tables, including Balance, Order, Step2, StepPage, GoalType and the compliance entity. So I'm dropping the "as" clauses in every affected file rather than fixing only this one. I'm not adding a typealias or wrapper, because that would keep the indirection the change is meant to remove.

Behaviour has to stay identical. The annotation keys stay byte-for-byte the same, and so do the defaults: -1 on code and active, null on description. Gson and DBFlow see the same types either way, because an import alias only renames a symbol at compile time. Any other file still using c_2 or a_2 still needs a look. A compile of the whole project is the real check. A serialization round-trip test on CatalogItem should confirm the JSON keys are unchanged.